When exporting contacts as QR codes, the pages come out wrong. Some contacts never appear on any page, and the "done/total" counter in the corner runs ahead of what has really been shown. It gets worse whenever the phone or emulator repaints the screen, even if the user does nothing. Every contact should appear on exactly one page, in order, and the counter should move forward only when the user goes to the next page. Otherwise a migration silently loses contacts. The Bluetooth start path should also have its export error text ready before the export begins.

Today the canvas paint() does two jobs beyond drawing. It adds mNextProcessed to mProcessedContact, and when mLastData is false it calls prepareNext(). The platform calls paint() whenever it likes: on repaint(), when the screen is shown, after an overlay goes away. So one displayed page can be painted several times. Each extra paint bumps the counter again and reads ahead another batch into mNextData, which overwrites a batch the user never saw. That is how contacts go missing and the counter overshoots.

The fix is to tie this state change to showing a page, not to painting it. showQRCode() runs once per page, from the start path and from the Next command. I'll move the counter update and the read-ahead into it, right after mCanvas.setData(compress(data)) and before repaint(). The current page's data is already compressed into the canvas by then, so refilling mNextData can't disturb it. paint() then only reads mProcessedContact and mTotalContact, so repainting has no side effects. The mLastData check stays as it is, so nothing is read past the last batch. I'll leave a short comment saying why this logic doesn't belong in paint(), so nobody moves it back. In the mBtCmdStart branch I'll also load mExpErr from the bundle key "err_export" before doExport(). That path probably needs the message and may not have it set yet.

A test should run the emulator with many contacts, for example 150, and force at least two paints per page. It should decode each QR page, collect the contact names, and check that there is more than one page and that every contact appears exactly once and in order.